Some RecyclerView calls in the supplier shop search result screen use cryptic short names (`h`, `o1`) instead of the standard RecyclerView API. This hides what the code does and ties it to unclear names. The grid spacing setup and the scroll-to-top after a refresh should call the standard RecyclerView methods, with the same behaviour.

In `bindView`, `recyclerView.h(StaggeredGridItemDecoration(8f))` runs before a two-column vertical `StaggeredGridLayoutManager` is set. From context, `h` probably adds the item decoration. In the refresh branch, `adapter.replaceAll(newData)` is followed by `recyclerView.o1(0)`, which the nearby comment says scrolls to the top. Nobody reading these names can tell that without guessing. I'll switch to `addItemDecoration` and `scrollToPosition(0)`. I'm keeping the instant jump rather than using `smoothScrollToPosition`, because a refresh replaces the whole list and an animated scroll would change behaviour. I'm leaving the existing `setLayoutManager` call alone.

The same short names probably appear in other screens, such as `h`, `o1` and `l` on RecyclerViews and `a0` and `u0` on layout managers. Those sites need the same treatment and should be reviewed together, so the whole project moves off these names consistently. A test should check three things. The decoration is registered exactly once per bind. After a refresh the first item sits at the top. The load-more path, which goes through `adapter.dataList`, does not scroll.